The broadcast receivers that redraw a single widget module, such as the recommended-apps actions receiver, look modules up in a registry that nothing fills in production. So a module-specific action cannot reach the real module to redraw it. Each module type should resolve to its real module.

This class already holds singleton INSTANCE and Companion fields. It also has a nested UpdateModuleCoroutine for the module receivers. The receivers that redraw one module go through modules.WidgetModulesManager, a separate registry keyed by ModuleType. Unless something registers the real modules there, a lookup for RecommendedApps or WorldClock probably finds nothing and the redraw is skipped. The test for RecommendedAppsActionsBR registers its own RecordingModule in setUp, which is why it works under test while production probably does not.

I'll fill that table in a static initializer here, since this class already owns the module wiring. The table maps Carrier to DailyActivityUtils.INSTANCE, QuickCaller, Survey, RecommendedApps and WorldClock to their INSTANCE objects, and DailyActivity to DailyActivityWidget.defaultInstance. Carrier pointing at DailyActivityUtils looks odd and needs a check that it is intended. The static block runs only once this class is loaded. Whether every receiver path touches it first still needs a look.

register must let a later call replace an entry, so that the test's recording module wins over the real one. The test should show that a receiver's action reaches the registered module's onUpdate with the intent it received.